OkHttp calls are reported as failed as soon as a single connection attempt fails, even when OkHttp then succeeds on another route (another IP or proxy). The real result is dropped, so dashboards show failures, with error codes, for requests that actually worked. A call should be reported as failed only when it really fails. Separately, the response timing and byte counts gathered by the network interceptor need to reach the event listener that is measuring the same call, so both halves land in one transaction record.

Today connectFailed maps the IOException to an error code with ExceptionHelper.exceptionToErrorCode, stores it on transactionState, and calls onEnd right away. onEnd runs at most once because of the ended flag. After a connectFailed, any later connectEnd, response, apmResponseEnd or callFailed is ignored. But connectFailed does not end the call. OkHttp tries the next route, so a multi-address host with one dead IP gets recorded as a failure while the user got a normal response. The fix is to stop ending the transaction there. connectFailed should only keep its debug trace, and ending is left to callFailed, apmResponseEnd and apmResponseFailed. I'll update the onEnd doc so it no longer says connectFailed can win. callFailed must still record the error code before onEnd, since onEnd converts and sends the state right away. I need to check that callFailed does that on its own now that connectFailed no longer sets the code.

The second need is for the network interceptor to find its listener. The interceptor only has chain.call(), and EventListener instances are created by the factory, so nothing links the two. I'll keep a static ConcurrentHashMap from Call to listener. callStart fills it (and remembers mCall), and a static forCall lookup returns null for a null call or an unknown one. The alternative of tagging the Request doesn't work, because the listener is built before we could touch the request and the interceptor sees possibly rewritten requests. The Call object is the one identity both sides share. A concurrent map is needed because calls start and finish on different dispatcher threads.

A static map means entries must always be removed or they leak. onEnd removes mCall when it first runs, which covers callFailed and the interceptor paths. callEnd also removes the call. That matters for a cache hit, where the network interceptor never runs and nothing ends through onEnd. Removing twice is harmless. A body that is never read or closed probably keeps its entry until callEnd. That is acceptable, but worth a look. If forCall returns null, the interceptor just passes the response through.

Tests should cover four cases. First, connectFailed followed by a successful connect and a full response yields one successful transaction with no error code. Second, connectFailed followed by callFailed yields exactly one failure carrying the mapped error code. Third, forCall returns the listener between callStart and the end, and null after callEnd or onEnd. Fourth, a cache-hit call leaves nothing in the map.